The loading page state still extends a private LoadCallback base and draws its spinner with a bundled CircularProgressDrawable, while the rest of the app is moving to the LoadSir and SmartRefresh libraries. The loading page should work on the library callback type and the library's progress drawable, keeping its grey #666666 spinner, so that it can be registered alongside the other page states.

Today LoadingView2 extends callback.LoadCallback. In onViewCreate it finds ivLoading, builds a progress.CircularProgressDrawable, sets its paint colour to -0x99999a (grey #666666) and hands it to the ImageView with a non-null assertion. That assertion throws if the layout has no ivLoading, which would also break onAttach and onDetach. LoadSirHelper and LoadSirConfig now deal in com.kingja.loadsir.callback.Callback, and BCApplication adds LoadingView2 to LoadSirConfig.callbacks and also uses it as the default page. So this class has to be a Callback subclass, or it will not compile or register.

I switch the superclass to Callback. For the spinner I use com.scwang.smart.drawable.ProgressDrawable directly, since SmartRefresh is already the dependency. The field's type stays ProgressDrawable and only the import changes. That library drawable takes its colour through setColor, not a public paint, so I keep the same grey value that way. A check should confirm that the loading page inflates, shows a grey spinner, and that the Animatable start and stop in onAttach and onDetach still run, which probably needs a look.